The list adapters in the conference and messaging screens name their row-index parameters `paramInt`. This includes `getItem`, `getItemId` and `getView` in the video conference adapter. The same applies to several listeners, creators and tasks: the name says nothing about what the value means. Reading the video conference adapter's `getView`, the same `paramInt` appears in nearly every line, and the reader has to remember it is the row position. Rename these parameters to say what they hold, such as a position, an array size, a dialog button or a result, so the code reads clearly. Behaviour must not change.

In the video conference adapter, `getItem` and `getView` take an int called `paramInt` and use it to index `this.activity.members`. `getItemId` receives it too but ignores it and returns 0L. `getView` recycles the row through a `ContactViewHolder` and attaches a new `VideoConferenceItemClickListener` built with the same index. It then reads the member at that index about eight times to fill the name, the number and the mic, video and online icons. Each of those states maps 1 and 0 to an icon and leaves any other value alone. Nothing is broken here. The problem is that `paramInt` hides that the value is the adapter position, and that is exactly what a reader of a recycling adapter needs to track.

I'm going with `position`, because that is what `BaseAdapter` calls the parameter, and the listener it is passed to already stores it in a field named `position`. I'm keeping the scope to the int parameter. `paramView` and `paramViewGroup` are just as opaque, and so is the repeated cast-and-get on the member list. Pulling the member into a local, as `ConferenceListAdapter` does with `getItem`, would shorten the method, but that is a separate change. This rename should stay purely mechanical so it is easy to review.

The same rename applies across the related classes. `ConferenceListAdapter` and `ConversionAdapter` get `position` in their adapter methods. `VideoConferenceItemClickListener`'s constructor gets `position`. For `ConferenceLogBeanCreator.newArray` the parameter becomes `size`, and for the `DialogInterface` click listeners it becomes `which`. `ConversionAdapter.setCheckMode` takes `checkMode`, and `ContactDeleteTask` takes `contactId` and `result`. In the last few cases the parameter now matches the field name, so the assignments must keep the `this.` qualifier. Without it, the value would be assigned to itself and the field would never be set. The existing code already writes `this.position`, `this.contactId` and `this.checkMode`, so keeping that form is enough. I also need to catch every use inside each method. A missed `paramInt` would fail to compile rather than bind to something else, since no other name like that remains in scope.

Because the behaviour stays the same, the check is a compile plus a look at the screens. The video conference list should still show each member's name, number and icons, and tapping a row should still pass the correct position to the click listener. A test could bind a few members with mixed mic, video and online states. It should confirm that each row's icons and the listener's `position` match its index, and that 0L is still returned for every id.